The cart screen never shows the bank offers row. Its place in the list is an empty view, and binding for it is switched off. This means customers paying with a card or bank that has an offer never see that offer while reviewing their cart. The row should appear under the totals whenever the cart's offers include bank offers, and it should list exactly those offers. When there are no bank offers, no row and no blank space should appear. The payment methods the cart already keeps as footer items must stay as they are.

Right now `CartItemsAdapter` creates an `EmptyViewHolder` over a bare `View` for `CartItemType.OfferList`. The real `BankOffersViewHolder` construction and its `bindOffers(footerItems, false)` call are commented out, waiting on the product details' bank offers work. The update method also never adds `OfferList` to `viewTypes`, and `footerItems` only holds `newPaymentMethodsList`. So even with the holder back, nothing would show: the adapter never puts any of the cart's offers into it.

The order-side holder and the product details offer events now exist, so I can wire the row for real. I will import `order.BankOffersViewHolder` and the `OfferListBinding2` binding. `OfferList` will build the holder with `inflate(..., null, false)` and `true`, and the onBindViewHolder branch comes back. For the data, I append the cart's offers whose `type` is `OfferModel.OfferType.Bank` to the payment methods, in a fresh `ArrayList`. This keeps `footerItems` a single list rather than adding a second field. Then `OfferList` goes into `viewTypes` after `Totals`, and only when `footerItems` holds at least one `OfferModel`. That way a cart without bank offers gets no row instead of an empty one.

The holder takes a list of `OfferModel`, but `footerItems` is a mixed `ArrayList<Any>?`. Rather than change the order holder, a small `bindOffers` extension in the cart package does `filterIsInstanceTo` into a new `ArrayList<OfferModel>` and forwards `singleOfferMode`. A null `footerItems` maps to null. The payment method entries get filtered out, so the row only ever sees offers. One thing I still need to check is whether anything else reading `footerItems` assumes it only holds payment methods. If it does, the extra `OfferModel` entries would leak into that code.

Tests should check four things:
- A cart with one bank offer and one non-bank offer produces the `OfferList` view type after `Totals`.
- The bound holder receives only the bank offer.
- A cart with no bank offers has no `OfferList` entry.
- The payment methods are still present in `footerItems` afterwards.